The app's tests leak background work. An AsyncTask started by one test, such as a network call, image processing or a profile save, can still be running after that test finishes. It then writes static fields or posts results to the main looper while the next test is already using a fresh copy of the app. Each test should end with all of its own background work done, so that tests stay independent and give the same result on every run.

Today `startProcess` resets the app's static fields to their fresh-process values, and `endApp` signs out and closes the app. Nothing in either method waits for AsyncTasks the test has started. Under Robolectric's paused looper those tasks run on an executor the base class does not track. A slow task can therefore finish during the next test and change state that test has just reset. Since the new profile tests do photo decoding and saving in the background, the risk is probably growing.

My plan is to give `ShadowPausedAsyncTask.overrideExecutor` an executor I control, and I'll set it in `startProcess` so it applies to every test. It is a single daemon thread, which keeps AsyncTask's one-after-another order, and an AtomicInteger counts the tasks in flight. The count goes up before a task is queued and down in a finally block, so a task that throws cannot leave it stuck above zero. In `endApp`, after `closeApp`, I wait through `AppHost.waitFor` until the count reaches zero. Then I idle the main looper so the tasks' `onPostExecute` callbacks run inside the test that caused them and do not spill into the next one. I could have kept the default executor and polled the looper alone, but then there would be no way to know whether work is still running. What a test should check is that nothing from one test shows up in the next one.